The class that downloads the presets list (presets/presets.json) from cloud storage is named AudioSession. It is only reachable under its real job through a typealias. The misleading name confuses anyone wiring or reading the cloud code. The class should carry its real name everywhere it is bound or used.

Right now the service registry binds `single { AudioSession(get(), get()) }` under an "Audio Session" comment. The cloud package declares `typealias PresetsListDownloader = AudioSession`, and its doc says this is the name PresetsController reads. So the class itself is misnamed. PresetListDownloadListener takes an AudioSession, and the cloud test's Koin module binds AudioSession too. Keeping the alias would hide the bad name instead of fixing it.

I'll turn the alias into the real class, PresetsListDownloader. It takes a PresetFileManager and a CloudDownloader and injects DatabaseManager. I'll drop AudioSession and update the registry binding, its comment, the import, the listener's constructor type and the test module. Koin resolves by type, so consumers that already ask for PresetsListDownloader probably keep working. Any other references to AudioSession still need a look, and the old definition file goes away. The test should show that the Koin graph resolves PresetsListDownloader and that the listener still gets it.